In KnowListActivity, the animation setup for showing or hiding the search bar declares an Animation variable on one line and assigns the TranslateAnimation on the next. This happens in the touch/keyboard handler and in the click cases for cancleBtn, searchBtn and searchBtnB. The split adds noise and draws static-analysis warnings that the declaration can be joined with its assignment. I want these spots cleaned up so each variable is declared where it is initialised. Animation behaviour must not change at all. This is part of a wider tidy-up across the project.

Right now, in four places, the code declares an Animation local (mShowAction or mShowActionV) with no value and assigns a new TranslateAnimation on the very next line. The animation uses RELATIVE_TO_SELF with x from 0.0f to 0.0f and y from -1f to 0.0f, and setDuration(500) follows. One site is inside a listener that first hides the soft keyboard through imm.hideSoftInputFromWindow. The other three are the cancleBtn, searchBtn and searchBtnB cases of onClick. Nothing runs between the declaration and the assignment, so the split does nothing except trigger the "declaration can be joined with assignment" inspection.

The fix is to merge each declaration with its initialiser and leave the constructor arguments and the following calls as they are. I also considered pulling the repeated TranslateAnimation construction into one shared helper or field, since all four sites build the same animation. I'm not doing that here. It would change structure and object lifetime, because a shared instance could be reused while it is still running. This task is only about the inspection warning. Each case already sits in its own braced block, so the names stay scoped per case and two cases using mShowActionV do not clash.

The listener case sits inside a nested condition, so its local is also confined to that block, and merging does not change its scope. Other files are part of the same cleanup pass, probably for similar inspection fixes, so they need the same treatment. There is no behaviour to pin down with a new test. A quick manual check is enough: open and close the search bar and confirm the slide animation and the 500 ms timing are unchanged.